Many screens and adapters check whether a server reply succeeded by comparing errno to a bare literal 0. That value is scattered across the app, so its meaning is unclear and a change would be easy to miss. Each success check should refer to one shared, named definition of the success code.

In this adapter, the result callback parses the body into a BaseResDto. It builds the Bundle with the info only when dto is non-null and getErrno() equals 0. The same literal appears in the login, password change, upload, update check and detail screens. Every one of those hard-codes the server's success code. A reader has to guess that 0 means success. If the protocol's success value ever differs, each site has to be found by hand.

I want a single named success code in the shared network helper, Tips, next to NetTools. Every errno comparison should use it, and this file needs the Tips import. The value stays 0, so behaviour does not change. A null dto still fails the check, and the other parts of each condition, such as the non-null data checks, stay as they are. The other files that compare errno to 0 probably need the same edit and still need a search. A test should show that errno 0 still takes the success path and a nonzero errno does not.